The draw-guess request helpers (game stats, guess, word fetch, word pick, gift, picture save, rule fetch) still parse their blocking responses through the old result-parsing entry point. The shared protobuf result class is being moved to one parsing method, and chat room and travel code are moving with it. Draw-guess should make the same move. Otherwise it stays the odd one out, or stops building once the old entry goes. Each call must keep its current behaviour: same result and response types, same flag, same 10000 timeout, and the same handling of calls that return no data.

Every public method in DrawGuessBiz works the same way. It builds a nano protobuf request and wraps it in a PacketData with a topic such as "DrawGuess.Guess" or "DrawGuess.Rule.Get". It sends the packet with KwaiLinkManager.getInstance().sendSyncRaw(data, 10000) and hands the raw reply to PbResult.parse(1, packet, dataClass, responseClass, true). The only call-specific parts are the data class (GameStatData, GuessResult, PickWordsResult, RuleGetResult, or null for pick, gift and picture save) and the response class.

The need comes from PbResult itself. Its parsing is being brought under one method, parsePacket. ChatRoomBiz is moving from parse to parsePacket. TravelApi is moving from parseWithoutRequestCode to parsePacket, and the comment that explained the no-request-code variant goes with it. So after this, one method covers both the request-code and no-request-code paths. That means I also need to check that parsePacket treats these draw-guess topics as parse did, especially whatever parse did with the request code. I expect it does, but I have not confirmed it.

I could keep parse as a deprecated alias that forwards to parsePacket and leave this file untouched. I'd rather not. The point of the refactor is one name with one behaviour, and an alias lets new code keep reaching for the old call. The edit here is mechanical: the method name changes, and every argument stays in place (the leading 1, the packet from sendSyncRaw, the data class, the response class, the trailing true). The five-argument overload with the boolean has to exist on parsePacket. ChatRoomBiz uses a four-argument form, so both overloads should be there.

Edge cases. Pick, sendGift and savePicture pass null as the data class. parsePacket must accept that and give a result whose getData() is null while isSuccess() still reflects the response. sendSyncRaw can probably come back with no packet on timeout or when the link is down. Whatever parse did in that case, parsePacket must not throw, because the presenter calls these on the computation scheduler and its rule callback checks the result for null. The 10000 timeout and the topic strings do not change.

Other code moves alongside. DrawGuessPresenter2 is switching to Disposable, lifecycleProvider() and subscribe(...). It now reads result.getData().content for the rule and r.getData().guessWords for the word list, so I need to look at RuleGetResult and PickWordsResult to confirm those fields exist and are filled from the responses. ChatRoomBiz swaps getList() for getDataList(), which suggests PbResult's accessors are being renamed too. Any other callers of parse, parseWithoutRequestCode or getList across the project need the same sweep.

For tests, I'd feed canned PacketData replies for each draw-guess topic into the helpers and check three things. A successful reply yields a PbResult carrying the expected data type, with rule and word fields filled. An error reply is reported as failure. A null packet comes back as a non-crashing failed result. For the null-data-class calls, a test should check that success is reported and getData() is null. Running the same fixtures against the old path first would show that nothing changed.